The trigger start type is passed around as bare numbers: 1 means start now and 2 means start at a given time. These literals are scattered through every trigger class and the code that builds retry triggers. Give the two start types named values so the meaning is readable everywhere and can't drift.

Today the calendar trigger checks `startType == 2` when reading JSON, and only then parses a start time. In `createTrigger` it throws `IllegalStateException` unless the type is 1, or the type is 2 with a non-null start time. Every other trigger type repeats the same rule with its own literals, sometimes as `2L` and sometimes as `2`. The retry code in the job and manager classes also calls `setStartType(2)`. The meaning lives only in comments.

I'll put two constants on the `ITrigger` base class and use them everywhere, including the `startType` field default. I prefer that over an enum because the value is a `long` that gets serialized. Changing the field type would touch XML reading and JSON handling, while constants keep behavior identical. Callers outside the trigger package need the `ITrigger` import. A test should check that type 1 with no start time still builds a trigger, and that type 2 with a null start time still throws.